The subscription screen misbehaves in three cases. If the faculty list failed to load and the screen is later recreated, for example on rotation, it never tries again and stays empty. If the faculty the user saved earlier is no longer returned by the server, restoring the selection breaks instead of falling back to the first faculty and its first career. If the user leaves the screen before the server answers, the late answer still tries to draw on a screen that is gone, or shows an error toast for a screen the user has already left. All three should be handled gracefully.

Right now SucripcionFragment sends the faculty request and shows the progress dialog only when savedInstanceState is null. A recreated fragment is expected to render from the JSON saved in the bundle under FACULTADJSON. That JSON is stored only on success, so after a failed load a recreation finds nothing to render and never requests again. I want to keep the current rule and widen it: go to the network when there is no saved state, or when there is saved state but no FACULTADJSON string in it. That is better than always reloading, because a good saved copy should still avoid a network call on rotation.

Both Volley callbacks use getActivity() without checking it. onResponse calls facultadRender, and onErrorResponse builds a Toast. If the fragment has left its activity by the time the queue delivers, getActivity() is null. I'll check getActivity() != null before rendering and before the toast. In both callbacks the dialog is dismissed no matter what, so the spinner is not left running. In onResponse I still store facultadJson. Cancelling the request on destroy would be another route, but the guard is smaller and covers both callbacks the same way. The list screen probably needs the same care and deserves a look.

When the saved selection is restored, facultadAdapter.getPosition(new Facultad(facultad_id)) returns a negative value if the server no longer lists that id. Passing that to spFacultad.setSelection and then searching for the saved career is wrong. If the position is below zero I'll return early, which leaves the first faculty selected. Its career list is then filled in the normal way.

For tests, the first checks that a saved faculty and career of 99 opens on the first faculty, "Ciencias Matemáticas y Físicas", and its career. The second stops ApiServer so the load fails and the toast appears. It then restarts the server, recreates through the ActivityController, and waits until the recreated spFacultad adapter holds 3 faculties. The third has to hold a request until the screen is gone, so TestSupport needs a way to reach the app's Volley queue. I'll read RequestSingleton's requestQueue field by reflection and stop the queue. Then I build the activity, take the loading dialog, and destroy the activity. After that I start the queue again and wait for the dialog to close. I do this once with the server up and once with it down, and assert that no toast appears. The list notification test gets a matching case for a failed load after leaving the screen.